The flash-order form has several faults. It can crash if the store or personal address lists are read before they have loaded. When the default store loads, it overwrites the personal address already chosen. The personal tab preselects the first address in the list instead of the user's default address. Submitting a second time sends no photos. A network timeout on submit retries forever. Reading a contact's phone number leaves the contact cursor open. Each of these should be fixed so that orders go out with the right address and images, and failures end cleanly.

Several unrelated problems sit in this fragment, and I want to fix them together. Two fields, `mStoreList` and `mAddressList`, start out null. Code such as the personal-tab switch calls `mAddressList.size()` directly. If that runs before the network response assigns the list, it throws. The simplest fix is to initialise both to empty collections where they are declared. Then `size() != 0` guards behave as intended without null checks at every call site. I still need to check whether the load callbacks assign new lists or add to the existing ones. Either way works with an initial empty instance.

The store-list callback shares `mAddressId` with the personal tab. When the first store arrives, it unconditionally writes that store's `getStore_id()` into `mAddressId`. If the user is on the personal tab, which is the default since `mAddressType` starts as "address", their address id is silently replaced by a store id. The order then goes out with the wrong kind of id. I could split the id into two fields, but the submit path and the tab switching are built around one `mAddressId` plus `mAddressType`. So I'll keep that model and write the store id only when `mAddressType` equals "store". The store card text and image still update regardless, which is fine because they are display only.

When the personal tab is first shown, it preselects `mAddressList.get(0)`. Users expect their default address. `UserInfoHelper.getAddressId()` probably holds that id, so I keep the first entry as a fallback and then scan the list for a matching id. If nothing matches, or the stored id is null, the fallback stands, because `equals(null)` is simply false. The scan calls `getId()` on each entry, so it assumes every entry has a non-null id. That is worth confirming against how the list is parsed.

In the submit runnable, each bitmap is recycled right after encoding and then `mBitmapList` is cleared. If the request fails and the user taps submit again, no images go out. The thumbnails in the adapter may also reference recycled bitmaps. I'll stop recycling and clearing there and leave cleanup to `onDestroy`, which probably already walks `mBitmapList`. The cost is holding the bitmaps for the life of the fragment, but they are already held until the encode point anyway.

The `onFailure` handler calls `commitOrder(requestParams)` again. On a persistent outage that loops indefinitely and keeps spamming toasts. It should show the timeout toast, call `DialogUtils.dismissLoading()`, and let the user retry by hand. I should confirm that a loading dialog is actually shown before the request, so the dismiss matches it.

Finally, after reading the number from the contacts `phoneCursor`, the cursor is never closed, so I'll close it once the phone text is set. I need to make sure the close runs after the last read from the cursor, and that any early return before it does not skip the close.

Tests should cover these cases. Opening the form before the lists load must not crash. The default store loading while on the personal tab must leave the personal id in `mAddressId`. The preselected personal address must match the stored default, or fall back to the first entry. A second submit after a failure must include the same images. A timeout must dismiss the loading dialog without resubmitting.